Linked phrases in our tappable text can only be shown as underlined text in the same colour as the surrounding body. Callers need a way to draw links in a distinct link colour, or with other styling, while keeping the underline. Without it, links are hard to tell apart from ordinary text.

Today LinkText appends the text, finds each phrase with indexOf, and for the first match it applies a fixed SpanStyle with an underline decoration, then adds the LINK_TAG annotation holding the address and phrase. Nothing about that span is configurable, so a wrapper like LinkableText that wants a link colour has no way to pass one through. I'll add a trailing linkStyle parameter that defaults to an empty SpanStyle, so existing callers behave exactly as before. I considered taking just a colour, but a full SpanStyle lets callers also set weight or background without another signature change.

I merge the underline on top of linkStyle, so the underline always wins. A caller's textDecoration cannot remove it. Phrases that aren't found are still skipped. A test should check three things. A given colour lands on the phrase range. The underline is still present. The default keeps the old styling. Other callers of LinkText probably need a quick look, though the default should keep them compiling.